The Javadoc comments on the test classes and methods begin with job codes such as "J18:", "J19:", "J2 + J3:" or "J25". One comment also carries a note, "(slip 20)". These codes refer to a numbering kept outside the code. Someone reading a test cannot tell what "J22" means, and the labels drift out of date whenever that outside list changes. The comments should describe only the behaviour each test checks, with no outside labels. Then each test explains itself. This applies across the test suite, including the wallet, payment and account tests.

Today every test in WalletTest has a Javadoc line that opens with a job label before the actual description. Examples are "J18:" for the balance and top-up tests, "J19:" for messages, "J20:" for coupons, "J22:" for favourites, "J23:" for the team list and "J26:" for feedback. The class comment lists the same codes next to the feature names: "J18 wallet, J19 messages and activities" and so on. The feedback test's comment also says "(slip 20)" after the sentence about a cancelled picker. The same pattern appears in PayTest, where every comment starts "J15:". It also appears in AccountTest, where the class lists "J2 register, J3 log in and out, J4 forgotten password, J25 settings" and some methods combine codes, as in "J2 + J3" and "J3 + J25".

The problem is that these tokens point into a numbering that the code base does not define. To a reader they are noise, and to a maintainer they are a liability. If the job list is renumbered or dropped, the comments quietly become wrong, and nothing in a build or test run would notice. The sentence after each label already says what the test pins down, so the label adds nothing a reader of the code can use.

I will delete the labels and keep the wording. Where a label was the first thing in the sentence, I will capitalise the next word so the comment still reads as a sentence. For example, "J18: a balance payment…" becomes "A balance payment…". In the class comments, I will keep the feature names and drop the numbers: "The my tab's wallet, messages and activities, coupons, favourites, team, feedback and customer service". In AccountTest that becomes "Register, log in and out, forgotten password, settings". I will also remove "(slip 20)" from the feedback comment. "A cancelled picker changes nothing" already states the behaviour without it.

I considered a different approach: keep the codes but explain them, for instance with a legend in JobTestBase or a link to the list. I rejected it because it keeps the dependency on outside numbering and only moves the staleness somewhere else. Replacing each label with a longer description also seemed unnecessary, because the existing sentences already cover the behaviour.

A few edge cases need care. Combined labels like "J2 + J3:" and "J3 + J25:" have to go entirely, not leave a stray "+" behind. The capitalisation fix must not touch quoted text inside comments, such as the "my" tab or "no coupon". The job rename applies to other test files too, beyond the three I have looked at, so I need to search the whole test tree for the "J" number pattern and "slip". Any leftover would defeat the point. The class name JobTestBase contains "Job" but no number, so I will leave it alone. The labels appear in no test method name, only inside the comment text.

All of this touches Javadoc only. No method name, assertion, annotation or test body changes, so the Robolectric tests should behave exactly as before. There is nothing new for a test to check. The useful verification is that the suite still compiles and passes unchanged, and that a search for the old label pattern across the test sources turns up nothing.